StartAct is hard to read. Its views are looked up with casts that are no longer needed. The exit dialog's buttons are called button1, button2 and button3, so you cannot tell which is exit, rate or cancel without checking the layout ids. The intent that launches MainActivity is called in2. The status-bar check compares the SDK level against a bare 23. I want the activity cleaned up so that names and the version check say what they mean. Behaviour must not change at all: the same screens, the same dialog buttons and the same listeners.

StartAct finds its start button with an explicit cast to Button. The exit dialog's three AppCompatButtons are fetched with casts too and stored as button1, button2 and button3. button1 is btnext, button2 is btnrateapp and button3 is btnCancel. Each one then gets ExitClickListener, RateAppClickListener or StartDismissClickListener. The click handler on the start button builds an Intent named in2 to open MainActivity. The light-status-bar toggle is guarded by Build.VERSION.SDK_INT >= 23.

None of this is broken. The casts are redundant because findViewById is generic in the AppCompat APIs this class already uses, so the assigned type is inferred. The numbered button names make it easy to attach the wrong listener when someone edits the dialog. Naming each button after its id keeps every listener assignment self-explanatory: exitButton, rateButton, cancelButton. Replacing 23 with Build.VERSION_CODES.M is the same comparison with the meaning spelled out. I'm keeping the XOR on the system UI flag as it is. The comment above it already explains that it toggles, and changing that would be a behaviour change, not a cleanup.

The edge cases are where a rename or a dropped cast could change what the code does. The dialog lookups still happen after the content is set and inside the same try block, so a missing view still lands in the catch. Dropping the casts relies on type inference, which compiles to the same checkcast. The listeners must stay on the same ids: exit on btnext, rate on btnrateapp, dismiss on btnCancel. I'll check that pairing carefully, because that is where a rename could silently swap behaviour. The `>=` bound stays the same.

The same cleanup is going on in the other activities. It covers redundant casts, clearer names such as backButton and nativeAdBuilder, and dropping unused locals, so this file should match that style. Other code in the project probably does not need to change, since only local variable names, casts and the version constant change here. A test should pin down that tapping start opens MainActivity. In the exit dialog, cancel should dismiss, exit should run the exit listener, and rate should run the rate listener.